When the notification list cannot load, because the server fails or returns an error without a body, the loading panel stays on screen forever and the user gets no explanation. A failed load should hide the loading panel and show the "Please check your internet connection!" toast, so the screen doesn't look stuck.

Right now onCreate shows linearlaymain and calls makeJsonObjectRequest, and only parseActivityName hides it once a response arrives. The Retrofit onFailure callback for get_all_notification is empty, so a network failure leaves the panel visible. Worse, an HTTP error response reaches onResponse with a null body, and response.body().getExtraClassApp() would throw a NullPointerException. I'll treat a null body as a failure by passing it to onFailure with an exception carrying the HTTP code, and then return. That way both paths hide the panel and show the toast in one place, and I don't duplicate the handling. I wrap the UI work in try/catch because the callback may arrive after the activity is torn down.

The fragment and post screens have the same silent error handling. They need matching fixes in their Volley error and JSONException paths. A test should start a server that fails, launch NotificationActivity, wait until linearlaymain is GONE, and check that the latest toast text is exactly "Please check your internet connection!".